The match-detail activity's public surface is inconsistent. Callers reach into it through a mix of getter functions, differently named properties, and separate manager objects for job control and top-key building. Callers should use one consistent set of properties on the activity so the helpers and fragments read the same way.

In this handicap fragment, the pin/unpin click path does two things through the activity. It pauses market polling by calling pollingJobManager.checkIfJobCancelled before pauseJob("polling_markets_api"). It then builds the top key by casting to MatchDetailActivity and calling matchDetailViewModel.createTopKey. The activity is being reshaped so that the view model, UI helper, behavior helper and enter time are plain properties: matchDetailViewModel, uiHelper, behaviorHelper and enterTimeMillis. LiveFragment and the per-platform MatchDetailUiHelper implementations move to those names at the same time. This fragment has to follow.

I route the cancellation check through matchDetailViewModel.checkIfJobCancelled. I build the key through uiHelper.getTopKey(model, sortValue), so platform-specific helpers own that logic. The hard cast stays, so this path still throws when the host isn't a MatchDetailActivity. Those new members need a look to confirm they exist with matching signatures. A test should pin down that pinning yields the same topKey as before, and that unpinning still resets both copies to -1 and re-sorts.